The factory method on CreateNoteContentFragment calls its directory argument `parentNote`, although it takes a DirectoryModel and is stored under a parent-directory key. The name misleads readers about what the caller passes in. Parameter names should match the types and the class names they refer to.

Today `instantiate` takes a DirectoryModel named `parentNote`. It asserts that exactly one of it and `editNote` is null, then puts it in the bundle under "BUNDLE_KEY_PARENT_DIRECTORY". The comment beside the assertion already talks about "a parent directory (new note)", so the name contradicts both the type and the key. I rename it to `parentDirectory` and update its two uses. The bundle key stays unchanged, so anything that reads the arguments back keeps working. Because Java callers pass arguments by position, no call site needs editing.

The same drift shows up in MainComponent and its generated DaggerMainComponent. There, `inject` parameters are named `mainContentFragment`, `notePresenter` and `noteContentFragment`. I align those names with DirectoryContentFragment, CreateNotePresenter and CreateNoteContentFragment. Behaviour does not change, so existing tests only need to compile and pass. No new test is needed.